The download screens cannot be pointed at anything but the production server, so they cannot be exercised in-process against a local stub portal; tests need to set the `spirit.server` system property to redirect them, with production staying the default. Also, when sign-in reports "Error" on a screen that is not hosted inside a parent activity, opening the account screen fails. The login-finished broadcast should only be handled while the screen is in front.

Right now `getServerDomain()` always returns `SERVER_DOMAIN_PRODUCTION`, so no test can reroute requests. I want a stub portal started in the test process to be reachable simply by setting a JVM system property before the first request. Reading `System.getProperty("spirit.server", SERVER_DOMAIN_PRODUCTION)` keeps production as the default when nothing is set, and it needs no build variant. The property is read on every call, so a test only has to set it before the screen starts downloading. In `MyBroadcastReceiver.onReceive`, the "Error" branch builds its intent from `AsyncDownloadActivity.this.getParent()`. A screen launched on its own, for example straight from a test or outside a tab group, has no parent. That null goes into the Intent constructor and the account screen never opens. I fall back to the activity itself when `getParent()` is null and keep the parent when there is one.

For the broadcast, I register a fresh `MyBroadcastReceiver` with `AuthorizationService.getIntentFilter()` in `onResume` and unregister it in `onPause`. A backgrounded screen then does not stop the service or launch activities. Because every `onPause` follows an `onResume`, the unregister always has a matching register. I still need to check whether the receiver is registered anywhere else, such as `onCreate`, since registering it twice would leak one receiver. Tests should cover three things: an "Error" status on a screen without a parent starts `AccountActivity`, requests reach the stub once the property is set, and no broadcast is handled after pause.